Every dialog loads the application icon with its own copy of the same stream-and-image code, and each copy handles errors and cleanup differently. Some print stack traces, some swallow errors, and some dispose the icon in their own close handlers. I want all windows, including the coarse heading alignment status window, to show the icon the same way, and to release it reliably when the window goes away.

Right now CoarseAlignmentStatus opens the icon stream with try-with-resources, builds an Image from the display, ignores an IOException from closing, sets the image on the shell, and captures it as shellIcon. Its dispose listener then calls close() and disposes the icon. The same pattern appears in SensorConfiguration, CANSettings, GPIOConfiguration, ConfigurationExport, EthernetSettings and the firmware update window, each with slightly different handling. Some check for null before disposing and some don't, and a missing resource would make the Image constructor fail in a way none of them really plans for. I'll move this into one static helper on Window, setShellIcon(shell, path). It loads the image, sets it on the shell, and registers its own dispose listener to free it, so callers no longer keep a reference or dispose anything themselves.

In this window that means the Image and stream imports go away, and the dispose listener keeps only the close() call. Its existing comment about close handling still applies. Since the helper attaches its listener before this one, the icon may be disposed before close() runs. I should check that close() never touches the shell image. A test should confirm three things: the shell has a non-null image after creation, that image is disposed once the shell is disposed, and a bad resource path doesn't stop the window from opening.